The press animations and click handling in ActionButton call methods with opaque one-letter names such as d, k, g, c, Actions.f, Actions.b and Interpolation.o. That makes the class hard to read, review or change: nobody can tell at a glance that a call resets scale or adds a listener. The class should use the readable libGDX scene2d and Actions names, and the buttons should behave exactly as they do today. This is part of a wider renaming across the UI code.

Right now ActionButton's constructors call d(1), which is probably the int overload that sets the origin by alignment. playPress clears the actions with k(), then wraps a sequence in Actions.c: a scale-up of 0.15/0.10 over 1.2s, a 0.05 delay, and the matching scale-down. That reads like a forever loop with a sine ease. setAction attaches a ClickListener through c(...). runPress plays the click sound, calls k() and g(1, 1), then builds a default bouncy scale sequence that ends with the given action, or appends the action to a sequence preset through setSequence. None of this is wrong as behaviour. The names just hide the intent, and the same renaming is going on in BubbleBoard, WinDialog and MainMenuStage.

I'll map each call to the scene2d name it resolves to: setOrigin(1), clearActions, setScale, addCaptureListener, Actions.forever, Actions.scaleBy, Actions.delay, Interpolation.sine and Interpolation.bounceOut. The pairing of o with sine and I with bounceOut should be checked against the Interpolation fields before I trust it. The listener must stay a capture listener rather than switch to addListener, because that would change which phase consumes the click. setOrigin must keep the int alignment overload and not become a float origin. The arguments, durations and the sequence order stay exactly as they are.

Any test should pin down behaviour and not names. After runPress, the scale is back to 1 and the click sound has played. The default press sequence ends by running the click action. A preset sequence gets the action appended instead of being replaced. playPress keeps looping until the next clearActions. The renamed util package used by MainMenuStage also needs its other callers checked so the project still compiles.